The launcher test for the main screen leaves its activity alive after it finishes. A logged-out MineFragment stays subscribed to events, so later tests in the same run that post ON_GETMONEY or ON_DEAL_NOTICE make it throw. I want this test to clean up after itself, so that tests don't break each other depending on the order they run in.

Right now the test builds MainActivity with Robolectric, calls setup(), and keeps only the activity. It never moves the activity past the resumed state. Its fragments, MineFragment among them, therefore stay registered with the event bus after the test returns. In the logged-out case MineFragment's refreshHelper is probably never set up. When a later test sends ON_GETMONEY or ON_DEAL_NOTICE, the leftover fragment receives it, dereferences a null refreshHelper, and fails that other test.

One fix would be a null guard inside MineFragment. That would only hide the fact that an activity from an earlier test is still taking events. It is better for the test to tear down what it created. I'll keep the ActivityController returned by setup() and, after the last assertion, run pause(), stop() and destroy(). That should trigger the fragment's unregistration, which I assume happens in a lifecycle callback; I still need to confirm which one. The new MineFragmentTest needs the same teardown in an @After method, because it also launches MainActivity, including in the logged-out state. A test should confirm that an event posted after this test has run no longer throws.